The Tctct report generator breaks or misbehaves on ordinary data, unlike the CreatReport path it mirrors. Null cells abort grid width sizing, and SQL errors there and in formula filling vanish without a log entry. A failed zip still deletes the report file. Parameter values containing quotes break the generated queries. The GB2312 conversion garbles Chinese text. Short formula names, data columns attributed to the wrong table, group-row ends and NUL stripping are handled wrongly. Tctct should behave like CreatReport: tolerate nulls, log failures, keep output when compression fails, and pass parameter values through unchanged.

Tctct duplicates most of CreatReport, and CreatReport is getting the same set of fixes, so I want the two to stay in step. In the grid branch the width loop runs to AutoMaxCol while it indexes ColLocAry, and it calls length() straight on getString(), so a SQL NULL throws. The surrounding catch of SQLException is empty, so a failure there silently cuts the header and body short. I'll bound the loop by ColLocAry.length, read each cell once into a local, skip nulls, and log through log.RecErrLog with the title. The empty catch in CreatReportData gets the same treatment, logging FormulaTempStr.

For saving, WriteMidReportFile deletes the stale zip, compresses, then deletes F_FileName unconditionally. If getZipFile fails, which it currently reports only through RecDebugLog, the user ends up with nothing. I'll make getZipFile log an error and remove any partial zip it left behind. The caller then deletes the plain file only when the zip exists. Checking for the file is simpler than threading a return value through, and it matches what CreatReport does.

Parameter handling is the larger change. ReplaceParm splices the raw value into the WHERE text and the extra SQL, so a value like Smith's produces broken SQL. Comm is gaining ReplaceParmToSql, which turns each @name, together with surrounding single quotes, into a placeholder. It collects the chosen value into a list, and DBConn now prepares statements and accepts those values. So in LoadData I'll build a fresh list per table and clear it each time a matching CSRow overwrites WhereStr, so stale values don't pile up. The extra-SQL branch gets its own list. Formula text still goes through ReplaceParm, and I'll switch its split handling to replaceAll so it matches the new helper. ParmSplit is now read as a regex there, which is worth checking if any caller uses metacharacters as the separator.

Several smaller defects come along. The UTF-8 branch of the GB2312 conversion encodes as UTF-8 and decodes as GB2312, which garbles the text. Since a Java String is already Unicode, round-tripping through GB2312 returns it intact for representable characters. The STJ_ check uses substring(0,4), which throws on names shorter than four characters, so startsWith is the fix. OutReportData replaces "\0x00", which Java reads as a NUL followed by the characters "x00", so lone NULs survive. Replacing "\0" fixes that. The group-row terminator test looks at the last character of ForTStr, but what ends a group row is the current cell's formula. ForTStr is probably also empty at times, and then substring(-1) throws. Testing the trimmed Formula of GroupForRow with endsWith is what's wanted.

The column collection per table declares a RowFilter that is never applied. Every formula with at least four quote-separated parts contributes columns to every table. I'll turn RowFilter into the literal ("TableName" marker and require the formula to contain it. I'll also skip empty column parts so a blank TempAry[3] doesn't add a stray entry to ColumnStr.

For tests, the CreatReport tests show what to pin down: a NULL column renders as an empty cell next to a filled one, and a quoted parameter value reaches the query and the formula output as given. A split value like a;b should come out as a,b, the conversion should return the Chinese string unchanged, and a ";" should end the group row so the next column keeps its placeholder. Tctct should get equivalent coverage where its entry points allow. A forced compression failure should leave the plain report file in place.